The quiz screen freezes for a moment after every answer, because the pause before the next question blocks the UI thread. The same blocking pause happens while the first question is coming up. While the screen is still loading its first quiz, opening the menu and picking Share (or another item) acts on a word that does not exist yet. The answer feedback and the pause should leave the screen responsive, and menu items should do nothing until a word is shown.

In QuizActivity, the animator's onAnimationEnd after an answer calls TimeUnit.MILLISECONDS.sleep(600) and then loadQuiz(). The entry animation's onAnimationEnd does the same before fetchWord(). Both callbacks run on the main thread, so each sleep freezes the screen for 600 ms. I want to keep the 600 ms pause but schedule it instead. After an answer I use view.postDelayed(() -> loadQuiz(), 600). In the entry animation, which has no handy view reference, I post the same delay on new Handler(Looper.getMainLooper()). With the sleep gone, TimeUnit is no longer imported, and Handler and Looper are imported instead.

Scheduling the fetch makes a gap I have to handle: the screen is up and the menu can be opened while quizWord is still null. The PopupMenu listener in showContextMenu then passes null to shareWord and the other actions. I could disable the menu button until the first load, but a guard inside the listener is simpler and covers every item. If quizWord is null, the listener returns true and does nothing.

For tests, the existing answer helper in LearningJobsTest clicks a card, waits for progress, and idles the main looper 500 ms. I add a check that the whole sequence takes less than 600 ms of real time, which pins down that nothing sleeps. Then I idle another 600 ms so the next step can run. A new test, quizMenuWaitsForTheFirstWord, builds the activity only through resume, clicks Share from the popup, and asserts that no activity was started. It then makes the screen visible and expects "candid", the first word added, as the first quiz.